Code in the maps app still uses the in-house helpers `com.here.components.utils.IoUtils` and `NullChecks` for closing streams quietly and for null checks. I want these call sites moved onto the shared equivalents, so the app stops depending on the duplicate components utilities and uses one consistent way to do both.

`CreditsPage` reads the credits asset into a `ByteArrayOutputStream`. It logs any `IOException` and closes the input stream in a `finally` block with `IoUtils.closeQuietly`. It then passes `NullChecks.requireNonNull(context)` into `loadCreditsText` before setting the HTML text on `listingTextView`. `HereExploreResultsState.onCreate` uses `NullChecks.requireNonNull` on `m_mapActivity` in the same way. Both call sites are simple swaps. Guava's `Closeables.closeQuietly` covers the stream close, and `com.here.utils.Preconditions.checkNotNull` covers the null check.

What I need to keep is behaviour. `checkNotNull` probably throws on null and returns its argument just as `requireNonNull` did, but I still need to confirm that. I also need to check how Guava's `closeQuietly` treats a null stream, in case the open can fail before the `finally` runs. The imports change in each file, and other users of the old helpers still need a search. A test should check that the credits text still loads and that a null context still fails fast.